The layout config classes such as CardsSetup build their toString output through opaque one-letter helpers (l.v, l.r) imported from androidx.compose.runtime. This ties plain Java value classes to a Compose internal with unclear names, and that dependency can break. The menu card field also still has to point at the menu size type that the presets now build. The goal is readable, self-contained toString code with the same output text, and consistent types.

Right now CardsSetup.toString starts its StringBuilder with l.v, which takes a prefix, a value, a separator, another value and a trailing label. It finishes with l.r, which appends a few strings to the builder and returns the result. Both come from androidx.compose.runtime.l, and that import is the only reason this layout class touches Compose at all. The names give no hint of what they do, and they lean on helper signatures that the Compose runtime does not promise to keep. Sibling classes like ButtonSetup, StandardImageSize and ControlsSetup use the same pattern, so I'm fixing them all the same way.

I'm replacing each helper call with an explicit new StringBuilder(...).append chain and ending with toString(). The text stays the same piece for piece: "Cards(corner=", the corner text, ", logoSizeSmall=", and so on up to ", borderSize=", the border size text and ")". Then I drop the import. I could route through a shared helper like StringUtils.appendFields, but inline appends keep each class readable and free of a new dependency.

Separately, the menu field and its constructor parameter change from Menu to Menu2, because CardsPresets now passes new Menu2(64.0F) and new Menu2(48.0F). equals and hashCode call methods on menu without null checks, so Menu2 probably needs compatible equals, hashCode and toString; I still need to check that. A test should pin down the exact toString strings for the standard, large and alternate presets, and check that equal setups hash the same.